Test helpers for having a device send a message, run its sync, or find an options-menu item live in the chat test helper class. The send helper hard-codes message type "O". Moving them to the shared device helper, with the type chosen by the caller, lets other tests reuse them. BackgroundSyncTest has to follow the move.

Today Chat.send has the given device store a message row with type "O" and status "N" and then calls Chat.sync. That sync switches the session to the device, runs MessagingUtil.sendReceiveInfo, and switches back to the app. These are device-level operations. They probably belong with Devices.use and the other device helpers, not with the chat-screen helpers. Chat.item takes a MainActivity, so only this activity can use it. Taking a Menu instead serves any menu. The send in the new place will take the message type as an argument instead of fixing "O".

In this file the only calls to change are the two Chat.send calls. Both become Devices.send with "O", so what the tests do stays the same. ChatTest, MessageActionsTest and Chat.press need the same switch. The tests should still show the background alarm interval and that no notification appears while the chat is open.